The class that builds the custom-icon search screen for an item is called RenderContext, and its Koin definition is called RenderContextFactory. Neither name says what the class does, so the wiring is hard to follow. Give them names that describe their role, with no change in behaviour.

Today CoreServicesModule pulls a RenderContext out of the container and passes it to LauncherModeProvider. RenderContext is a plain holder of eight services: the Payload, ActivityHub, IconPackManager, IconPackViewModel, IconOptions, SearchConfig, a CoroutineScope and CustomIconStore. The screen for an item is built from these, and its own doc comment says so. I am renaming it to CustomIconScreenFactory, and its definition lambda to CustomIconScreenDefinition, so that the name matches what the class is for. I am not reshaping or splitting the class, because the only goal is readability and it should carry no risk.

Every site that refers to the class has to change together, because the Koin lookups key on the class itself. That means the binding in BindingRegistrar, the get calls in CoreServicesModule and SeptServiceDefinition, the renderer field type in SeptService, and the direct constructor calls in the definition lambda and in CustomIconSearchItemTest. If any lookup keeps the old class, that binding fails at resolve time. The existing CustomIconSearchItemTest, with its renamed constructor call, should keep passing.